Constant formula cells (renumbered row numbers and sequence numbers after rows are deleted) should be returned only when their computed value differs from what the page currently shows. Today the comparison reads the wrong source, so changed values can be missed or unchanged ones returned again.

The loop over `formulas` picks out formula cells with no cell references and no parameters. For each one that has a key in `values`, it returns the cell when `String.valueOf(page.get(k))` differs from `values.get(k)`. Right now `page` comes from `formulaCalVo.getParamMap()`, which probably holds formula parameters, not the page's cell values. So the lookup by cell key probably returns null in most cases. That makes the comparison against "null" true, and nearly every constant cell gets returned, whether it changed or not. The comment says the comparison is meant to be against the page's values. That points to `getDataMap()`, which holds the page's data keyed by cell.

I keep the same null fallback to an empty map and change the map type to `Map<String, String>`, since `getDataMap()` returns that. When a key is absent, `String.valueOf(null)` still gives "null", so cells missing from the page are still reported. A test should put a constant cell in both the data map and `values` with the same value and check that it is not returned. It should also check that the cell is returned when the two values differ.